The menu test has its own hand-rolled poll-and-sleep loop to wait for a menu item to appear. Other tests in the suite are being moved onto the shared App test helpers. This one should wait the same way, so waiting and failure reporting behave the same across tests.

Right now awaitText in PopMenuDialogTest loops up to 100 times. Each pass calls App.idle(), searches the dialog's decor view with find, and sleeps 20 ms unless find returned the item. When it gives up, it throws an AssertionError listing App.texts of the window. The items are built off the main thread, so some kind of wait is needed. The trouble is this copy of a loop the other tests already replace with App.waitFor, as GroupSettingTest does for "2002 among the members".

I'll hand the condition to App.waitFor with a description, "menu item " + text, and then return find's result. That means find runs twice, but it's cheap and the view should not vanish in between.

Two behaviours to check in App.waitFor, since this code relies on it:
- It probably idles the main looper between polls, because the old loop did.
- Its timeout message will replace the texts dump, so that diagnostic may be lost unless waitFor adds its own.

The existing tests that open the menu should pass unchanged.